The chat-service lookup callbacks don't agree with each other. Each one uses its own method names for the result and the failure, and each calls a differently named method to close the loading dialog. I want every lookup to report through the same result and error methods and close the dialog the same way, so that one shared callback contract holds everywhere.

This ChatServiceCallback overrides onSuccess and onFailure and closes the spinner with LoadingDialog.dismiss(). Its siblings use onChatServicesLoaded, onChatServiceError, hideLoading or close for the same purpose. There is no common contract that pins down one set of names. I'm defining a single ChatCallback interface with onServices(List<MllChatService>) and onError(Exception), and using LoadingDialog.dismissLoadingDialog() everywhere. I'm not adding adapters for each old name, because that would keep the split alive. The task-list callback keeps its own onSuccess/onFailure(String) interface, but it also switches to dismissLoadingDialog.

The behaviour here has to stay exactly the same. The dialog closes before any branch runs. Only the first service in a non-empty list is used. Failure still sends message 4 to outer.owner.messageHandler. The header of this class probably needs a look to confirm it implements the new interface. The caller that issues the search also needs checking to be sure it invokes onServices and onError. A test should check that on an empty list, a non-empty list and an error, the dialog is dismissed and the matching message code is sent.